The comments in the navigation action classes talk about a call named e(), but the code itself calls popBackStack(). Anyone reading them has to guess what e() means. The comments should use the real method names so they match the code they describe.

PaymentNavigationAction's class comment says variants 0 to 3, 8 and 10 "just call e()". The comments in case 11 say e() still runs after the optional write to the previous entry's SavedStateHandle. The code in those places calls navController.popBackStack(). The comments use a short name that appears nowhere in the source, so a reader cannot check them against the code. I'll replace e() with popBackStack() in all three places. The facts they state stay as they are. The null entry or handle skips only the "payResult" write. popBackStack() still runs. The write happens first, on the entry read before the pop.

I'm not changing any behaviour, so there is nothing for a test to cover. The same stale names show up in the sibling actions: e(), b.o, the static d, and c. Those comments need the same rewording so they all stay consistent. Any other files should get a search for leftover single-letter references too.